The bridge's `setJsClose` call, which should forget the saved orientation and end the app, has no test. The helper that traps the app's exit currently lives privately in `MainScreenTest`, so other test classes such as `BridgeSystemTest` cannot check that the process ends with status 0. Any test class built on the shared base should be able to make that check.

`MainScreenTest` has a private static `assertExits`. It installs a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the exit status and whose `checkPermission` allows everything. It then runs the step, fails with "no exit" if nothing throws, expects the message "exit 0", and restores the previous manager in a finally block. I want to test `setJsClose` from `BridgeSystemTest`. Copying the helper there would leave two copies that can drift apart, so I am moving it into `AppTestBase` as a protected static method. That class already holds shared helpers like `idle()`.

The move brings its `assertEquals`, `fail` and `java.security.Permission` imports into the base class. `MainScreenTest` drops its own `fail` and `Permission` imports but keeps `assertEquals`, which it still uses elsewhere. The finally block must keep restoring the previous manager so later tests are not affected. The new test should store `js_orientation`, trap the exit from `bridge().setJsClose()`, and then check that the preference reads back empty and that the activity is finishing.